The data binding classes in the SDK find their layouts through `Resources2.Layout2` instead of the SDK's standard generated `R` class. ChatbotFormviewBubbleBinding and its sibling binding classes should inflate and bind their layouts using the same layout ids the rest of the SDK and Android's resource system use. That way resource lookups stay consistent, and the bindings no longer depend on a separate resource holder that may drift from the real layout ids.

Right now ChatbotFormviewBubbleBinding imports `com.evvotro.tellotalksdk.Resources2` and passes `Resources2.Layout2.chatbot_formview_bubble` to all three static entry points. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind(component, view, …)`. The data binding library picks the concrete binding by layout id, and `bind` casts the result to ChatbotFormviewBubbleBinding. Any id other than the one the build assigns to `chatbot_formview_bubble` risks a wrong mapping or a failed cast. It is unclear why a separate `Resources2` holder exists. The generated `R.layout` entries are the ids the toolchain actually assigns, so I should reference those directly.

The fix is to swap the import to `com.evvotro.tellotalksdk.R` and use `R.layout.chatbot_formview_bubble` in each call. I'll avoid wrapping or aliasing `Resources2`, because that keeps the indirection I want gone. The same swap applies to the other bindings: IntimationMessageLayoutBinding, ReplyLayoutBinding, AnswerListItemBinding, LayFormBinding and UnreadCountMessageLayoutBinding. Some of them use a fully qualified name instead of an import, and those get the fully qualified `com.evvotro.tellotalksdk.R.layout` form. The `bind(View)` overload is not part of this change, so I keep it as it is. Whether `Resources2` can then be deleted needs a project-wide search for remaining references.

A test should inflate each binding, both with a null root and with a real parent, and check that the returned instance is the expected binding type. It should also call `bind` on a view inflated from that layout and confirm the cast succeeds.